Our mod's mobs register their spawn placement, but nothing checks the spawn condition itself. The hostile mobs should spawn only in darkness, while the mushling should also be able to spawn in daylight. Please make that hold and cover it in the loading test. Without a check, a wrong predicate could let monsters appear in daylight or keep the mushling from ever spawning.

Today the loading test looks up each mob in TestGame.MOBS in EntitySpawnPlacementRegistry.ENTRIES. It only asserts that the placement type and heightmap read "ON_GROUND MOTION_BLOCKING_NO_LEAVES". The predicate stored on the entry is never called, so a mob whose spawn rule ignores light would still pass. I want each mob's predicate to be light-dependent. Monsters need darkness and the mushling gets the daylight exception. The registration code that supplies these predicates probably needs a look, and may need to change, so the mushling gets its own rule and the others keep a dark-only one.

For the test I build the test World stub, set its light field to 0 and then to 15, and call the predicate through IPlacementPredicate.test. It gets the mob's type, the world, BlockPos(0, 0, 0) and a fresh Random. The expected result is light == 0 || name.equals("mushling"). The message names the mob and the light level, so a failure shows which one is wrong. The cast is needed because the entry's predicate field is probably typed loosely. This likely needs a settable light field on the stubbed World, which still needs a look. It also needs the new Random and BlockPos imports. Testing only the two extremes keeps the test free of any exact threshold.